The database helper's background worker runs on an unnamed thread that is not a daemon, so thread dumps and profiler output show only a generic pool name. The thread can also keep a plain JVM, such as a test process, from exiting after the work is done. The worker thread should be easy to recognise by name and should never hold the process open. The private write and observation helpers also read poorly because their names match the database API they call. They should get clearer names, with no change to what any public method does.

The class `DatabaseInitializer` creates its worker with `Executors.newSingleThreadExecutor()` and no thread factory. That gives it a default-named, non-daemon thread. A single-thread executor keeps its one thread alive after the first task until someone shuts it down. I see no place in this class that shuts it down, though I still need to check whether anything elsewhere does. If nothing does, that lingering non-daemon thread can stop a JVM from exiting, which matters most in local tests that create the helper directly. The generic name also makes the thread hard to spot in a dump next to the coroutine dispatcher threads that `flowOn(Dispatchers.IO)` uses.

The fix is to pass a thread factory that builds `Thread(it, "database")` with `isDaemon = true`. I prefer this to adding a shutdown or close hook. A hook would need every caller, and probably the test setup, to remember to call it. A factory fixes both the name and the lifetime in the one place where the thread is made. The cost is that a daemon thread can be cut off mid-task when the JVM exits. On Android the app process is not ended by the JVM waiting for non-daemon threads, so this mostly affects plain JVM runs. I still need to look at what is submitted to `executor` to make sure no caller relies on the thread finishing work after everything else is done.

The second problem is naming. The private helper is `update(table, column, value, id)`. Inside its `write { }` block the receiver is `SQLiteDatabase`, and that block calls `update(table, ContentValues()…)`. Kotlin resolves the call to the innermost implicit receiver, so this already reaches `SQLiteDatabase.update`. A reader, though, has to work that out, and an argument change could quietly send it to the wrong overload. Every caller passes `"Song"` anyway. So I will rename the helper to `updateSong`, drop the `table` parameter, and hard-code `"Song"` inside it. `updateLiked`, `setLastPlayed`, `saveMediaId` and `updateDurationText` move to the new call with the same column names. Their return values and the `changed()` bump that `write` adds stay the same.

In the same way, I rename `observe` to `observed`, so the helper that wraps a query in `changes.map { … }.distinctUntilChanged().flowOn(Dispatchers.IO)` no longer reads like an action or an observer API. Its body does not change. The songs query, the playlists query with its song count, and `artist(id)` switch to the new name. The list of callers in this file needs a full search so that no `observe {` call is missed. Both helpers are private, so no code outside this class should be affected.

I also need to keep the `when (value)` branches in the update helper as they are. In particular, a `null` value must still call `putNull`, so clearing `likedAt` or `lastPlayedAt` by passing null keeps working. `delete` still uses `writableDatabase` directly instead of `write`, so it does not call `changed()`. The renames leave that as it is.

A test should run a task on `executor` and check that the current thread is named "database" and has `isDaemon` set. Tests for each public update method should confirm that only the intended column on the matching `Song` row changes. They should also check that the return value is the number of rows updated, one for an existing id and zero for an unknown id. Last, the flows built with `observed` should still emit a new value after a write, and should not re-emit when the query result is unchanged.